Several names in this code mislead readers. In `getProviderLocation` the returned location is called `fakeLocation`, even though it holds the provider's parsed coordinates whenever parsing succeeds. The longitude value is called `lang`. One bullet-building branch also creates a throwaway temporary string. Across the codebase, similar misnamed fields and one-use locals make the code harder to follow. The wanted outcome is honest names and less clutter, with behavior left exactly as it is.

`getProviderLocation` builds a `Location` at 0,0 and parses the provider address JSON. When both coordinates parse, it overwrites latitude and longitude; on a JSON or number-format exception it returns the 0,0 default. Calling that object `fakeLocation` suggests it is always a placeholder, which is wrong on the success path. `lang` reads like "language" rather than longitude. I'll rename them `location` and `lng`. The order stays the same: both values parse first, then both setters run, so a bad longitude still leaves latitude at 0, as the existing comment says. The null checks on `locObj.get(...)` stay as they are. In the bullet formatting, the `str2` temporary is used once, so I inline `str.replace("\"", "")` into the append, with no effect on output.

This is part of a broader naming cleanup. A team id stored in `CustomApplication.retryCount` becomes `selectedTeamId`, and every reader and writer of that field has to move with it. Some picker listener parameters get names that match their meaning, and constant-like one-use locals get inlined. Since nothing should change at runtime, a test should confirm that `getProviderLocation` still returns the parsed coordinates for valid input and 0,0 for malformed JSON or a non-numeric value, and that a quoted single item still renders as one bullet without quotes.